The numerology code is hard to read because its core value types have meaningless names. The type for one step of a sum (a label such as "2+9" and the value it gives) and the type for the life-path working (birth-date parts, their sum, the reduction steps, the master flag) have names that say nothing about what they hold. Callers across the numerology screen and the forecast model need to see the meaning. I want these types, and the related helpers they touch, to have descriptive names, with no change in behaviour.

Today NumerologyCalc.reduce builds an ArrayList<dm0> by summing digits until the value is at most 9, or until it hits a master number when keepMaster is set. Each step records a label such as "2+9" and the sum. The life-path helper builds three dm0 parts labelled "Tanggal", "Bulan" and "Tahun" plus a dm0 for their total, and hands them to NumerologyExtra, which extends xb1. Reduction exposes ArrayList<dm0> steps. The doc comments already explain these types, but the names hide that meaning from every reader of this class.

I am renaming dm0 to SumStep and xb1 to LifePathWorking. These names match the existing comments: "one step of a numerology sum" and "how the life path was reached". I rename rather than wrap or add accessor methods because the classes are plain field holders and renaming keeps the field layout and constructor order the same. In NumerologyCalc only the type names in reduce, the life-path builder and Reduction change. The loop condition, the label formatting and the master check stay as they are. The same effort covers neighbours: wb1 becomes DailyForecast, tn1 becomes AspectScore, dr2 becomes NumerologyTiles with numberTile and segmentLine, and mm0 becomes NumberClick in NumerologyContentLambda.

Every reference has to move together, including the casts in NumerologyContentLambda. Other files probably still mention the old names and need a check, so a full compile is the real guard. For a test I would pin down that reduce(29, false) gives the steps "2+9" giving 11 and then "1+1" giving 2, that with keepMaster set, reduce stops at a master number, and that the life-path parts keep their labels and values.